The result callbacks in EasyBoardingActivity take parameters with meaningless names like i, i2, iArr and strArr. That makes it hard to see at a glance which value is the request code, which is the result code and which holds the grant results. They should carry the conventional Android names so the scan-result and permission handling can be read and reviewed without guessing. Behaviour must not change.

In onActivityResult the activity checks that the first int is 112, the second is -1 (RESULT_OK) and the intent is non-null before reading the scanned string. In onRequestPermissionsResult it shows a toast when AppUtils.allGranted is false for the int array, and otherwise calls openScanner only when the first int is 33. The comments already explain these checks in terms of "request code" and "RESULT_OK", but the signatures use i, i2, strArr and iArr, so the reader has to map positions to meaning. I am renaming to requestCode, resultCode, permissions and grantResults, the names the framework uses for these callbacks. I will update every use inside the bodies, including the super calls, and leave the conditions, the literals 112, -1 and 33, and the flow untouched.

I am not turning the literals into named constants here. That would be a separate change, and those numbers probably match call sites elsewhere that would need checking too. The same renaming pass covers other listeners, such as the TextWatcher and ItemTouchHelper callbacks. No behaviour changes, so a compile and the existing flows are enough: a successful scan with request code 112 still reaches handleScanResult, and a denied permission still shows the toast.